In CategoryListCallable, the field and constructor parameter holding a CategoryDaoImpl are named `db`, which reads as if they held the database itself. Rename them to describe the DAO they actually hold, so that `db.database` stops reading oddly and the code is easier to follow.

CategoryListCallable stores a CategoryDaoImpl in a public final field called `db`. In call(), it reaches the Room database through `db.database` and passes it, with the stored RoomSQLiteQuery, to DBUtil.query. The name `db` is misleading because the object is a DAO that owns a database, not the database. A reader seeing `db.database` has to stop and check the type. Renaming the field and the constructor parameter to `dao` makes `dao.database` read naturally. Behaviour does not change: the constructor assignment, the query call and the cursor handling stay as they are.

The field is public, so any code outside this class that reads `callable.db` will stop compiling. I need to search the project for such uses and update them. Code that only calls the constructor is unaffected, because Java passes arguments by position. A full compile is enough to catch any missed reference. The existing tests of the category list query should pass unchanged, and no new test is needed for a rename.